The permissions API client no longer compiles against the current networking library. The parameter names it passes when building the networking environment and the DkNetworking instance are out of date. It needs to build again, and the client should stop being part of the module's public surface.

PermissionsApiClient watches the API configuration and rebuilds its service whenever the configuration changes. To do that it builds a PermissionsDkNetworkingEnvironment with named arguments domain, environment, networkEnvironment and userAgent. It then hands that object to DkNetworking as environmentComponent. Those names no longer match the constructors. The environment class now expects permissionsDomain, _environment, permissionsNetworkEnvironment and permissionsUserAgent, and DkNetworking takes the component as environment. The Playspan ApiClient already passes environment = to DkNetworking, which suggests this is a broad rename across the SDK and not just here. Positional arguments would compile, but named ones keep the call readable and make order mistakes less likely.

The values passed stay the same. Only the argument names move, so how the service is replaced on an environment or siteExperience change stays as it is. I also want the class marked internal. Any outside code that reaches for PermissionsApiClient still needs a check. A test should confirm that a configuration change still swaps permissionsApiService for a new instance built for the new environment.